The Alpha world-gen features compare and write raw numeric block ids such as 1, 0, 18 and 83 directly in their logic. This makes the spring check and the other features hard to read and easy to get wrong. The ids should appear under readable, shared names so that each generator's intent is clear. World generation behaviour must stay exactly the same.

Today AlphaSpringFeature.place gates on bare integers. It requires id 1 above and below the target. It accepts id 0 or 1 at the target itself. It counts how many of the four horizontal neighbours are 1. The sibling features read the same way: ore, tree, dungeon, flower patch and reed code all embed numbers for stone, air, grass, dirt, leaves, log and so on. AlphaLevelAdapter.getId already maps block states to these ids through AlphaBlockIds.idOf, and it returns 0 for out-of-range heights. So the numeric vocabulary already lives in AlphaBlockIds. I'll reference named constants there, STONE and AIR for the spring, rather than define per-class private constants that would duplicate the table and could drift from idOf.

Each constant must equal the literal it replaces. STONE must be 1 and AIR must be 0, or spring placement changes. The adapter's out-of-bounds return and isAir should use AIR too, so "air" is defined in one place. The comparisons keep their exact sense: != for the gates and == for the wall count. The remaining spring logic, the openings count and what it places, still needs a look for further literals. A test should pin the constant values against idOf for the real blocks. It should also check that a fixed-seed spring placement matches the behaviour from before the rename.